The DNS manager refers to its HTTP client and reactive types through short, meaningless names such as `y`, `a_2`, `c_2`, `o` and `e_2`, and calls their methods by single letters. The parse flow is almost impossible to read, review or debug. It also no longer fits neighbouring classes, such as the DNS parse task and the client wrappers, which now take and return the real OkHttp client type. I want this class written against the normal OkHttp and RxJava names. It must compile against those classes and behave exactly as it does now.

Right now the manager builds an unsafe-HTTPS client from `OkHttpClientFactory` and then rebuilds it with a logging interceptor whose logger does nothing. It keeps that client in a field typed `y`. The parse chain starts from the main host, maps it through a `DnsParseTask`, and then branches. A null result fans out over `alertnativeHosts`. A non-null result is pushed down the error channel as a `DnsParseSuccessException`. The alternative hosts are parsed in turn until one gives a non-null result, the first non-null result (or null) is taken, and that ends in either a failed or a success exception. It all runs on a scheduler, with next, error and complete callbacks that log and reset `parseTime`. Each of those operators is currently spelled `p`, `l`, `a`, `b`, `d`, so the only way to follow the flow is to already know what it means.

The cause is simply naming. The logic is fine, but the identifiers hide which library call is meant. The DNS parse task's constructor is being moved to take `OkHttpClient`, and the wrapper classes now use `newBuilder()`, `addInterceptor` or `interceptors().add`, and `build()`. Because of that, this class has to move too, or it stops compiling against them.

I am doing a direct one-for-one rename, not a restructuring. The imports become `okhttp3.OkHttpClient`, `okhttp3.logging.HttpLoggingInterceptor`, and `rx.functions.Action0`/`Action1`/`Func1` plus `rx.schedulers.Schedulers`. The field becomes `OkHttpClient`. In the chain, `map` and `flatMap` replace the single-letter operators. `just`, `from` and `error` build the observables, `firstOrDefault` picks the result, and `subscribeOn(Schedulers.newThread())` sets the thread. The code hints at a cleaner design, since using exceptions to signal success is awkward and the raw `(rx.Observable)` and `(Func1)` casts are ugly. I'm leaving both alone on purpose. Changing how success travels through the error callback would change what the throwable handler sees, and that handler's body, which inspects the throwable and resets `parseTime`, isn't being touched. Keeping the structure intact means any difference in behaviour can only come from a wrong name mapping.

The edge cases are the ones the flow already has. The main host can succeed on the first try. Every alternative can return null, which makes `firstOrDefault` hand down its null default and produce `DnsParseFailedException`. And some middle host can succeed while the rest are never parsed. `parseTime` is incremented inside both `map` steps, so which hosts actually get parsed affects its count. The logger passed to `HttpLoggingInterceptor` stays a no-op, so no output should appear. I'm assuming the old scheduler call stood for a fresh thread, and I need to check that against how it was used.

Other code still needs a look. I should confirm that `OkHttpClientFactory.createClient` now returns `OkHttpClient`, or the assignment won't compile. `DevicePermissionManager` is only partly moved: it uses `Observable` in signatures but still calls `c_2.b`, `.l` and `rx.c.o`. So the project is probably mid-migration, and other callers of the parse task or the wrapper may still need the same treatment.

A test should pin down the three outcomes through the error callback. A good main host gives the "main dns parse success!" exception. A bad main host with a good alternative gives "alert dns parse success!" with that host's result. All failures give "Dns Parse Failed!". The test should also check that `parseTime` is back to 0 afterwards and that the work runs off the calling thread.